The base class that the garbage-list row holders extend is named ExpandableViewHolder. What it really marks is that a row carries a checkbox. TreeAdapter relies on that to decide which rows get checkbox binding. The name should say what the class is for, so readers don't mistake it for expand/collapse behaviour.

Today the abstract base extends BaseViewHolder. It supplies getCheckableViewId so that subclasses can name the row's checkbox, and its bindChild does nothing by default. TreeAdapter's instanceof check on this type gates the call to bindCheckBox. bindCheckBox looks up that id on the item view and throws if the view is missing. Nothing about the type is tied to expanding nodes, so the name ExpandableViewHolder points readers the wrong way. I'll rename the class to CheckableViewHolder rather than add a new marker type beside it. A second type would split the instanceof gate across two classes for no gain.

The rename has to reach every user together. That means the class and its constructor, TreeAdapter's instanceof, its cast, the bindCheckBox parameter and the comment, and every garbage holder. In this file, GarbageGroupViewHolder's import and its extends clause change, and the rest of the class stays the same. Behaviour should not change. A build plus a check that checkbox rows still bind and toggle covers it. I should also search for any other references to the old name.